The adapters inflate their row layouts through a helper, `b.f`, imported from `com.google.android.libraries.places.internal`. That is an internal package of the Places library, not a public API. It can change or vanish with any library update and break the build. Row inflation should use only standard Android APIs.

In AdapterAlpha, onCreateViewHolder builds its ViewHolder from `b.f(viewGroup, R.layout.item_alpha, viewGroup, false)`. The name `b` is unclear, and it lives in an internal Places package, so we depend on something the library never promised to keep. Judging from the arguments, it probably inflates the layout into the parent without attaching it. The standard equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_alpha, viewGroup, false)`. It keeps the parent's layout params and leaves attaching to RecyclerView. I'll use that instead of writing a private wrapper that would only reproduce the same one-liner.

Once this call is gone, the `b` import has no other use in this class, so I can drop it and import LayoutInflater. The same pattern runs through the other adapters, including AdapterAppLimitRule, which also uses a `b.x` logging call. That one should go through LogWriter.write. A quick test that item_alpha inflates with a non-null root and is not attached to the parent would pin the behaviour.